The block-beginning splitter for Java has no test in the Java source-insight suite. Nothing checks where its completion cuts land. The test should confirm that cuts start at the first statement of each class body, constructor or method body, if branch, loop, anonymous class and lambda body in the shared Java sample. It should also confirm that every cut is a non-empty range inside the source. This guards the completion training data against quiet regressions. The Kotlin suite gets a matching test at the same time.

The Java insight tests parse one shared `source` sample and already check declarations, symbols and local resolution. The block-beginning splitter has no coverage there. I will parse the source with `JavaParser`, build `JavaBlockBeginningSplitter(source, Random(0), false)`, and collect cuts by flat-mapping `processNode` over `root.descendants()`. The seeded `Random(0)` keeps the test deterministic if the splitter draws random values. I pass the boolean as false without inspecting what it controls; I should probably check its meaning when I write the test.

For each cut I take the first line of the text from `it.start` onward and trim it. Expected starts include "private int count;", "if (n > 0) {", "count++; }" and "public void run() { reset(); } };". The Java sample packs several statements onto one line, so some expected strings carry trailing braces. I use `containsAll` rather than exact equality. Other constructs may also produce cuts, and I don't want the test to fail on harmless extras. The Kotlin companion test asserts exact equality. The assertion message prints the actual set, so a failure is easy to diagnose. A second assertion pins down the bounds: every cut satisfies `start < endExclusive` and `endExclusive <= source.length`. This catches empty ranges or cuts that run past the end of the text. The test needs imports for the splitter and `kotlin.random.Random`.